TransferCancelResult holds the same value under several field names. The processing date can sit in processingDate or in date, so screens in the make-transfer flow and the transfer list can read a stale or unset value. Each duplicated value should live in one field, so every screen sees the same data.

In the transfer list, the handler for the edit-transfer result matches a Transfer by id. It then copies transferCancelResult.processingDate into setProcessingDate. MakeTransferFragment fills the same object, and it writes transfer.getProcessingDate() into data.processingDate. Other screens use date for the same value, so which field holds the current value depends on who wrote last. I am merging processingDate into date and recurring into isRecurring. The class comment already names date first, and I keep date rather than adding another alias. Every reader and writer of the removed fields has to move over, or it will not compile. That makes the compiler a useful check, but the other step screens and the confirm screen that builds TransferRequest still need a look.

In this file the change is only the read site. The amount parsing below it stays as it is, including the NumberFormatException its comment mentions for text that cannot be parsed. The one thing to watch is a screen that used to set only date and expected processingDate to stay null. After the merge that field always has the date. A test should run the edit flow and check two things. First, the matched Transfer gets the date the edit screen wrote. Second, a Transfer whose id does not match is left alone.